The common module's view bindings and custom views look up layouts, ids, colors and styleables through a `com.bratanix.android.common.AppResourceIds` class instead of the module's generated resource class. That leaves the code off the standard Android resource path. They should resolve resources the normal way, so the module builds and reads like ordinary Android code.

Right now `CommonMultiSelectorViewBinding.inflate` inflates `AppResourceIds.layout.common_multi_selector_view` unattached and calls `parent.addView(root)` only when `attachToParent` is set. The same `AppResourceIds` holder appears across the module, in the messaging bindings, the floating-button layout bindings, `CompoundChatView` and `MultiSelectorView`. In `MultiSelectorView` it sits beside odd imports such as `compat.ColorResources` and `androidx.constraintlayout.widget.d_2`, whose purpose is unclear. The fix is to point every reference at `com.bratanix.android.common.R` and to use `ContextCompat` and `ConstraintLayout`, not to keep a parallel holder class in sync with the resources.

In this file only the import and the layout reference change. The inflate-then-addView flow stays the same, including the throw when `attachToParent` is true and `parent` is null. Every other user of `AppResourceIds` has to switch too, probably including files I haven't touched yet, before the holder can go. A test should inflate each binding and check that the root resolves and attaches only when asked.